The long-press menu popup for list items doesn't build against this project and lands in the wrong place when it does show. It points at resource IDs from another package, uses a layout-compat call and a dp helper that don't resolve here, and imports the dimension utility from the wrong package. Worse, the popup is positioned from the anchor's left edge rather than its centre. The right-edge correction it calculates is then ignored, so menus near the screen edge spill off-screen. The menu should compile, centre its indicator on the pressed item, and stay fully on screen.

Right now ItemTouchMenuPopupWindow mixes two sources of R. The layouts come from com.calvonia.R, such as R.layout.simple_text_view, R.layout.popupwindow_menu and R.id.ti_root. But tv_title and recycler_view are looked up through shifangfm.cn.R. That qualified package is unclear to me, and nothing else in the class relies on it. Those IDs belong to the same layouts this class inflates, so they should resolve through the com.calvonia.R that is already imported. The indicator's start margin is read with MarginLayoutParamsCompat.a(it), which is also an unclear name. What the code wants is the layout-direction-aware start margin, which is MarginLayoutParamsCompat.getMarginStart. The DimenUtils import points at com.calvonia.tools and calls dpToPx. As far as I can tell, the project's utility is com.calvonia.utils.DimenUtils with dp2px, so both the import and the call in showWithPos need to follow it. I should still confirm that dp2px accepts an Int and returns an Int, like the call site expects.

The real behavioural bug is in the anchored show path. The code already computes anchorCenterX as locationOnScreen[0] + anchorView.width / 2. But popupX is derived from locationOnScreen[0], the anchor's left edge. So the popup sits half an anchor-width too far left. The comment's worked example even mixes the two: it states the centre is 320 but then subtracts from 300. I want popupX to start from anchorCenterX plus xOff, minus indicatorStartMargin, minus half the popup width. The comment should use the same numbers. With anchor x=300, width 40, popupWidth 200 and start margin 10, that gives popupX = 210 and an indicator margin of 320 − 210 − 10 = 100.

The second half of the bug is that showAtLocation never uses popupX. After the code clamps popupX against ScreenUtils.screenWidth, and possibly adjusts it in the lines that follow, the call recomputes the original unclamped expression from the left edge. So the clamping has no effect on where the window appears. The fix is simply to pass popupX. That way the window position and any indicator margin derived from popupX agree with each other. The alternative is to duplicate the clamp inline at the call site, but that would let the two drift apart again.

Edge cases to think through. When the anchor is near the right edge, popupX is pinned to screenWidth − popupWidth. The indicator should then slide right within the popup to stay over anchorCenterX. That only works if the indicator margin is computed from the same clamped popupX. I need to look at the code between the clamp and the show call to confirm it derives the margin from popupX and handles the left edge similarly. In RTL layouts getMarginStart returns the right-side margin. That matches the "start" naming used in the arithmetic, though the on-screen maths still assumes left-to-right, so that's worth a glance. The showWithPos path centres on xOff directly and only changes its dp helper, so its positioning logic stays as it is.

Nothing else in this class should need to change. The adapter's gap logic, the vertical placement via indicatorOnTop, and the logging all stay untouched.

A test should pin down the horizontal maths. For an anchor well inside the screen, the popup's x should equal anchorCenterX − indicatorStartMargin − popupWidth / 2. That is, the indicator tip should land on the anchor's centre. For an anchor near the right edge, the popup's right edge should equal the screen width, and the indicator should still line up with the anchor's centre. The new Robolectric suites elsewhere in the project drive real activities, so a similar Robolectric test that shows this popup and reads back its window position would fit.